The demo row adapter and its view holder still use the easyadapter library's old base classes, BaseItemAdapter and BaseViewHolder, and the old method names. They need to follow the library's renamed API, ItemDelegate and ItemViewHolder, so the demo list compiles and keeps rendering its rows as before.

DemoItemAdapter extends BaseItemAdapter<DemoActivity.Data> and overrides createHolder, which returns a BaseViewHolder. The easyadapter library now calls these types ItemDelegate and ItemViewHolder, so the adapter has to extend ItemDelegate<DemoActivity.Data> and override createViewHolder returning ItemViewHolder. If only the class name changed, the old override would no longer match a method in the base class, and the @Override annotation would stop the build. The body stays the same: it still inflates the row layout with attachToRoot false and hands the view to the holder.

The holder has to change with it. ItemViewHolder takes no type parameter, and its hook is bindData(Object, int). So DemoItemViewHolder casts the data to DemoActivity.Data itself and keeps resetting its listener on every bind. That cast is the one new runtime risk, and it holds because the delegate only serves Data rows. The sword binding calls in the activities are probably being renamed along with the library. A test should open the demo screen and check that each row shows its item's name.